Model classes such as SpecHeader do their null checks and equality comparisons through an unclear helper, io.grpc.okhttp.internal.a_2, taken from a networking library's internal package. That couples plain UI data classes to unrelated internals and makes the intent hard to read. The codebase should instead use the standard Kotlin runtime null-check and equality helpers.

Today SpecHeader's constructor calls a_2.p(value, "value") to reject a null value, and equals calls a_2.f to compare the value fields. The constructor comment relies on that construction check to let hashCode call value.hashCode() without a guard. Judging by the call sites, a_2.p is a parameter null check and a_2.f a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I could inline Objects.equals and an explicit null throw, but the Kotlin intrinsics keep the same shape and the same parameter-name argument across every data class. So I swap the import and both call sites, and update the comment that names a_2.p.

The same substitution is needed in RatingItem, ShowSuccessToast, BluetoothStateData, RsaSignatureSuccess, SuccessResult, PdfBase64String, the report error classes, RcpVerification and ProtectedAndPackageVisibility, including their comments. Other callers probably exist too and still need a look. A test should check two things. Constructing SpecHeader with null throws. Two headers with equal text compare equal and have the same hash code, and differing text does not compare equal.